The mesh-building code in BitmapMesh is cluttered with redundant float casts. Literal values like zero and one are written as casts of double literals instead of plain float literals. Integer bitmap and sprite dimensions are explicitly cast to float even though they are assigned straight into float variables. In the UV math, the constant 1 is cast to float when the other operand is already a float. This noise makes the vertex setup harder to read and triggers IDE "redundant cast" warnings. The code should be tidied so it reads cleanly. Generated geometry, UVs, normals and colors must stay exactly the same.

Today BitmapMesh builds a grid of vertices in several places: two loops over columns and rows, one for the sprite case, and one over xNum and yNum. Each call to this.getShape().addVertex passes the Z coordinate and the normal as expressions like (float) 0.0 and (float) 1.0. In three of the four loops the V coordinate is written as (float) 1 - ((float) j / rows), or the yNum equivalent. The sprite loop already uses a plain 1 in that spot, so the file is not even consistent with itself. Separately, imageWidth, imageHeight, spriteX and spriteY are declared float and given (float) _bmp.getWidth() and similar casts.

None of these casts is needed. Java allows an int to widen to float on assignment, so the dimension casts are no-ops. In 1 - ((float) j / rows) the right-hand side is already float, so the int 1 is promoted anyway. Casting a double literal like 0.0 to float is just a roundabout way of writing 0f. The IDE flags these, and they bury the parts of the expression that actually matter.

I want to keep the casts that do matter. (float) i / columns and (float) j / rows must stay, because without them the division would be integer division and the UVs would collapse to 0 or 1. That is the one edge case worth being careful about. Removing the outer cast on 1 is fine only because the inner cast on j stays. I'll write the literals as 0f and 1f, not bare 0 and 1. That keeps the intent obvious at the call site and doesn't lean on overload resolution for addVertex's parameter types. Matching the sprite loop's existing style for the UV term makes all four loops identical in shape.

On edge cases: widening int to float is exact for values up to 2^24, and bitmap dimensions are far below that. The results for xOffset and yOffset, computed as imageWidth / 256 and spriteX / 256, are therefore unchanged. The values 0.0 and 1.0 are exactly representable, so 0f and 1f produce the same bits. Nothing outside this file needs to change, since no signatures or behavior move.

For a test, I'd pin down the vertex buffer produced for a small bitmap and a small sprite with known dimensions. The Z values and normals should be all 0, 0, 1. The U values should be i / columns and the V values 1 - j / rows, compared as exact floats. The offsets should equal the dimension over 256. A snapshot taken before and after the cleanup should match exactly.